The "me" tab tests cover only the profile screen. The screens reached from it have no tests: coupons, collections and browse history, and settings, help and feedback. These screens depend on the current zone code, which the shared logged-in setup never sets. Some of them load data through Volley or plain threads, which the usual settle step does not wait for. Others talk to web pages through a JavaScript bridge. We want the next job tests (collections, coupons, settings) to be able to drive all of these screens reliably from the shared setup, so those flows stop going unchecked.

Today meTab() logs in, writes the one-shot "tag" pref as "4" so the main screen opens on the me tab, and starts FragmentContainer. It never stores a zone "code". The collection and browse-record screens filter by zone: records for 441300000 are expected, and records for 441300006 must survive a clear. So I need the setup to pin the zone to 441300000 too. Adding "code" to the same prefs edit is simpler than having every later test remember to do it.

The next tests also need a few shared tools. settle() does not wait for Volley or raw threads, so I'm adding until(), which polls a condition. It tries at most 41 times with wait(100) between tries, then asserts "timed out" if the condition still fails. For web screens I can't run page script under Robolectric. Instead, fetch() asks the stub server directly with a GET, or with a form POST when a form is given, the way a page's script would. js() looks up the "demo" JavaScript interface on the WebView's shadow, calls the named method by reflection with String arguments, and then settles. The method must be public and take only Strings, or getMethod will throw.

The trickiest case is FragmentPersonal. It probably reuses one Intent object for several screens, so AppTest.next() may alter the intent it is handed. enter() copies the next started intent, resolves its component through the package manager, checks the class name against the expected activity, and starts that activity from the copy. Tests should pin that the settings screen comes up this way. Tests should also pin that the zone filter holds: after a clear, no U0001 record for 441300000 remains and exactly one record for 441300006 is still there.